The gallery option list's long-press handler still imports the old text.StringUtils2 helper, and the rest of the code is moving to text.StringUtil. That leaves two overlapping string-building utilities in use. The handler also passes raw literals where the Android framework has named constants: "vibrator" and "clipboard" for getSystemService, and a bare 1 for the Toast duration.

I want the long-press handler on the same string helper as its sibling tap handler and the gallery utilities. The literals should become the framework constants so the intent is readable. What the user sees must not change.

The long-press handler on the gallery option list has two paths. Mode 0 vibrates for 500 ms, loads the stored URL for the chosen label and opens it with ACTION_VIEW. The default path does the same load but copies the URL to the clipboard instead. Both paths then build a toast with StringUtils2.concat(...).append(...) and show it with duration 1. Both look up the vibrator service by the string "vibrator", and the default path also looks up the clipboard by "clipboard". The code works. The problem is consistency: the tap listener and GalleryUtils are also moving to text.StringUtil, and this file would be left as one of the remaining users of StringUtils2.

The fix is to switch the import to text.StringUtil and keep the same call shape, StringUtil.concat(option, ...) followed by the chained appends. I'm relying on StringUtil.concat returning a builder, as StringUtils2.concat did. The other files use StringUtil.concat and StringUtil.startBuilder in the same way, but I still need to check its exact signature and return type before trusting that. I'm not rewriting the message as plain string concatenation. The shared helper is the direction the other files are taking, and staying with it keeps all three gallery classes uniform.

The literal replacements are one-to-one. Context.VIBRATOR_SERVICE stands for "vibrator", Context.CLIPBOARD_SERVICE for "clipboard", and Toast.LENGTH_LONG for 1. Runtime behaviour stays identical: the same services, the same long toast, the same 500 ms vibration. Context is already imported, since the handler declares a Context local from view.getContext(). I'm leaving the "android.intent.action.VIEW" string in mode 0 alone. That is a separate cleanup, and its behaviour is just as fixed.

Edge cases stay as they are. "CANCEL" only closes the dialog. A null or unpopulated galleryParams after loadLastGalleryUrl still falls through to showLabelNotAssignedDialog. The toast text keeps its exact wording: the option, then " URL" or " URL set to clipboard", a newline, then folder name " / " gallery name. The unused appDir locals stay. Removing them is outside this task.

The same edit goes into GalleryOptionsClickListener, and GalleryUtils switches its StringUtils2 calls over. Any other remaining StringUtils2 users need a search before that class can go. A test should long-press in both modes on a populated label. For mode 0 it should assert the VIEW intent URI and the toast text. For the default mode it should assert the clipboard content labelled "Gallery URL" and its toast text. It should also confirm that an unassigned label shows the not-assigned dialog, and that the toast text matches the old output character for character.